The car selection screen configures and drives its SmartRefreshLayout pull-to-refresh list through single-letter calls and package paths such as `layout.a.j` and `layout.b.d`, whose meaning is unclear. They do not match the library's documented public API, so the screen is hard to read, hard to review and may not build against the library as published. Several other screens share the same problem. The screen should use the library's named public API and keep exactly its current behaviour: refresh, paged load-more, rollback on failure and the no-more-data state.

In `SelectCarActivity` the refresh layout is set up with a chain of calls like `e(true)`, `p(false)`, `q(false)`, `l(true)`, `a(false)` and `j(true)`. It then gets two anonymous listeners whose types come from `com.scwang.smartrefresh.layout.b` and whose callbacks are `a(j)` and `b(j)`. The network callback then calls `c(0)`, `t(false)`, `r(false)`, `i()` and `h()`. These names tell a reader nothing. They tie the screen to a surface that the library does not document, which is the root of the problem. The paging logic around these calls is sound: load-more increments `page` before calling `createSquareCropOptions()`, refresh clears `cars` and resets `page` to 1, and errors or an empty non-first page step `page` back.

The fix is to express every call through SmartRefreshLayout's public names, without redesigning anything. The setup becomes `setEnableScrollContentWhenLoaded(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The listeners become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`, imported from `layout.listener` and `layout.api`. In the callbacks, `c(0)` becomes `finishRefresh(0)`, `t(false)` becomes `finishLoadMore(false)`, `r(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `finishLoadMore()`. I could also take this chance to wrap the layout in a helper or to rethink why load-more is disabled while a load-more listener is still registered. I'd rather not: a one-to-one rename keeps the change reviewable and the behaviour identical, and any cleanup belongs in its own change.

A few details need care. `finishRefresh(0)` is called in both `onStart` and `onFinish`, and I keep both. On error, `page--` and `finishLoadMore(false)` run only inside the `mSwipeRefresh != null` guard, and that guard stays. In the success path for an empty page other than page 1, `finishLoadMoreWithNoMoreData()` runs and `page` is stepped back. After that, `finishLoadMore()` still runs unconditionally, so the call order must not change. On the first page, `setNoMoreData(false)` has to stay next to `cars.clear()` so a refresh re-arms load-more.

The same renaming is needed wherever the screens use these unclear names. That includes `CallRecordFragment`, `MyCarActivity`, another `SelectCarActivity` and probably further screens, which still need a look. The project's SmartRefreshLayout dependency should also be checked to confirm it is a release that exposes these public names, including `setEnableLoadMore` and `setNoMoreData`.

A test should pin down the paging contract and not the method names. Load-more should request the next page. A failed request should return `page` to its previous value and finish load-more as failed. An empty page beyond the first should roll `page` back and put the layout into the no-more-data state. A pull-to-refresh should clear the list, reset `page` to 1 and clear the no-more-data flag so load-more works again.